EraseView.toCircle computes a Radius value from the bitmap's larger dimension and then never uses it. Its doc comment even says so. This dead code misleads readers about how the circle is sized. It should go, and circle output must stay exactly the same.

Right now toCircle declares Radius and sets it to half the width or half the height, whichever is larger. Nothing reads it afterward. The result bitmap is created at height by height, and the doc comment says the circle's radius is half the input width. Radius has no effect on drawing. Its only effect is to suggest that the circle adapts to the larger side, which it does not. Because the scaled crops passed in are square, the actual behaviour is correct, so I am not going to start using Radius. Doing that could change the output for non-square input and would be a behaviour change, not cleanup.

I'll delete the variable and its branch, and drop the comment sentence that mentions it. The rest of the comment, about height by height output and the full circle only for square input, stays accurate. No caller changes. A test can check that a square bitmap still gives a same-sized circular result.